The REST helper API is named inconsistently. The token call and the callback method have names that do not match the rest of the helpers, and the URL helpers are called "...Url" even though callers add them to a base URL, so they are really path segments. I want consistent, accurate names across every data class, including the nearest-branch lookup. Each request must still build exactly the same URL and behave as it does today.

This class logs in through `AIE_U_REST_API_PROC().requestToken` with a `Callback` whose method is `onResponse(Boolean, JSONObject)`. It then builds the nearest-branch URL from `AIE_C_URL.getBaseUrl()`, `webUrl.getStoreUrl()`, `STORE_ID` and "/getnearestbranch", appends the access token, and sends it with `postMap` and an `OnRestCallback` whose method is `onResponse(boolean, JSONObject)`. I am renaming the shared helpers: the token call becomes `fetchToken`, both callback interfaces get `onResult`, and the store segment getter becomes `getStorePath`. Every caller has to follow in the same change, or `@Override` and the method calls stop compiling. The banner and delivery-location classes need the same edits, and the address, product-list and customer classes need the token rename and renames of their own URL getters. I could keep the old names as delegating aliases, but two names for one thing is the confusion I am trying to remove, so I am doing a clean rename.

The edits here are purely names. The `Boolean`/`boolean` parameter types, the token handling, the use of `postMap` instead of `getMap`, and the query string all stay as they are. I still need to check that `getStorePath` returns the same segment `getStoreUrl` did. A test should assert that the nearest-branch URL string is unchanged for a given store id and token, and that both the login and request callbacks still fire.